ExecutionTask, which runs a controller's player command by kind, is still written against CommandDispatcher and DispatchTask. The dispatcher it reaches through its permissions object is now the session base type, SessionStubBase, so the class no longer lines up with the type it actually talks to. I want ExecutionTask to dispatch and wrap its handlers through SessionStubBase, and to use the session-side task for kinds 6 and 7. Every kind must keep exactly its current command code and handler, and kind 8 must still fall through to the same dispatch as kind 5.

Right now `run` switches on `this.kind`. Kinds 1 to 5 and the default branch each call `this.permissions.dispatcher.dispatch(this.command, Integer.MIN_VALUE, code, CommandDispatcher.wrap(handler))` and return. The handler is a `TypeSwitch` with a fixed index in most branches, and a `SwitchHandler(0)` for kind 4. Kinds 6 and 7 are identical. Each copies the dispatcher and the command into locals and calls `dispatcher.getClass()` as a null check. Then it dispatches with code 1, wrapping a `DispatchTask(dispatcher, 9, commandInfo)`. Kind 8 has an empty case, breaks out of the switch, and reaches the trailing call, which matches kind 5: code 1 with `TypeSwitch(15)`.

The problem is the type these calls go through. `permissions.dispatcher` is probably being retyped to SessionStubBase in another file, and I need to confirm that field's declared type. Once it is retyped, the `CommandDispatcher` local in kinds 6 and 7 no longer matches, and the static `CommandDispatcher.wrap` calls point at the wrong owner. SessionStubBase now declares an instance `dispatch(CommandMapping, int, int, Object)` and a static `wrap(Object)`. Those are exactly the shapes this class already uses, so the fix is to call them on SessionStubBase.

I could keep CommandDispatcher and adapt SessionStubBase to it. That would leave two types describing the same dispatch, with ExecutionTask tied to the one it no longer receives. Because the new signatures match the old calls exactly, switching the receiver type and the static owner is the smallest change. No argument changes: every command code, the `Integer.MIN_VALUE` sequence number, and every handler index stay as they are. For kinds 6 and 7 I swap `DispatchTask` for `SessionStubTask`, built from the same `(dispatcher, 9, commandInfo)`. I still need to check that SessionStubTask has a constructor taking a SessionStubBase, an int and a CommandMapping in that order.

Some details must not shift. The empty `case 8:` and the trailing dispatch after the switch carry kind 8's behaviour, so I leave their structure alone and only retarget the trailing call. The `getClass()` null check in kinds 6 and 7 stays, because the dispatcher is captured into the task before dispatch. Kinds 6 and 7 stay duplicated. The default branch keeps code 9 with `TypeSwitch(24)`.

Other places need a look. The permissions type has to expose `dispatcher` as SessionStubBase. Any other callers of `CommandDispatcher.wrap` or `DispatchTask` should be checked for the same move. I also note that in SessionStubBase both `dispatch` and `wrap` currently throw UnsupportedOperationException. After this change, running any kind ends in that exception until those methods have real bodies. The change only settles which type the calls go through.

A test should pin the mapping from kind to command code and handler: 9 with `TypeSwitch(24)` for the default, 7/20 for kind 1, 12/23 for kind 2, 11/18 for kind 3, 3 with `SwitchHandler(0)` for kind 4, and 1/15 for kind 5. It should also check that kind 8 matches kind 5 and that kinds 6 and 7 both dispatch code 1 with a session task carrying 9 and the same command. `dispatch` is final and `wrap` is static, so capturing these arguments needs a seam, which probably means waiting for the real bodies. Until then, a test can at least confirm that each kind reaches SessionStubBase's `wrap`, shown by the UnsupportedOperationException it throws.